The settings menu click listeners, the music toggle among them, build their click-tracking join points through AspectJ types with unclear single-letter names. These are `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`, and they are called through overloaded methods all named `a`. Nobody can tell from reading the code what each call creates, and it does not line up with the public AspectJ runtime API that people know. The listeners should use the standard, readable AspectJ runtime types and factory methods. Click behavior and tracking must stay exactly as they are.

Right now `MusicSwitchClickListener` keeps a static `a.a_2` field for its join point. It builds that field in `initJoinPoint` from a `b` instance created with "SettingMenuView.java" and the class. It calls `factory.a` twice, once for the method signature of `onClick(View)` and once for the "method-execution" static part at position 77. In `onClick` it calls `b.a(clickJoinPoint, this, this, v)` to get an `a` join point. It passes that, with `this` and `v`, into `MusicSwitchClickClosure` and hands the result to the autotrack aspect with flag 69648. `handleClick` takes the `a` join point but only uses the listener. It calls `callback(1)`, reads `PLAY_BGM` with a default of true, and calls `switchBGM` with the inverse.

From how they are used, the opaque names probably match the standard runtime API. `b` would be `org.aspectj.runtime.reflect.Factory`, `a` would be `org.aspectj.lang.JoinPoint`, and `a.a_2` would be `JoinPoint.StaticPart`. The two `factory.a` overloads would be `makeMethodSig` and `makeSJP`, and the static `b.a` would be `Factory.makeJP`. So I am swapping names and nothing else. Every argument stays as it is: the source file name, the modifier string "1", the qualified class name, the parameter names and types, the line number 77, and the closure flag 69648. That way the aspect sees identical signatures. I leave `com.cloud.autotrack.tracer.aspect.b.a().a(...)` alone. It is a separate library, and I have not confirmed readable names for it.

The other settings listeners (feedback, user policy, logout, real-name auth and likely more) use the same pattern, so I change them in the same pass. `MusicSwitchClickClosure` probably casts its stored join point and calls `handleClick`. It needs a look so it uses `JoinPoint` too, or the build breaks. A test should click the music toggle and check that `PLAY_BGM` flips and `switchBGM` gets the inverse. It should also check that the tracking aspect still receives a join point whose signature names `onClick` on this class.